The LDAP config cache goes stale when only the connection parameters of an LDAP data source change in the database. Its contents stay as they were until some data source row changes too. Edits to connection parameters should take effect without needing an unrelated data source update.

Right now `updateDAO` in `LdapConfigDAO` looks at the event's table name and only does its reload work when the name matches `UPM_DATASOURCE`, ignoring case. The comment in the method says plainly that a change to upm_connectionparameter alone leaves the cache untouched. The LDAP settings probably come partly from connection parameter rows, so editing a host, port or bind setting there has no effect until something touches the datasource table.

The fix is to widen the condition so a table name matching upm_connectionparameter, also ignoring case, takes the same branch, and to update the comment to match. I compare against a string literal to keep the change to one line. A constant like `UPM_DATASOURCE` would be tidier if one already exists for that table, and I should check for it. One thing still needs a look: whether connection parameter events for non-LDAP data sources now trigger needless reloads. That costs time but does not break anything. A test should send a DAOTableEvent for the connection parameter table and check that the cache reloads, and also check that other table names still do not.